On the language selection screen, tapping a row can save the wrong language code. The code is looked up in the presenter's list, not the list the screen shows. A tapped row should save and apply exactly the language it displays.

Today `initView` creates a fresh `LanguageManager` each time the view is built. It fills `LanguageAdapter` from `getLanguageList()`. The click listener, though, gets the code from `LanguageSelectFragment.getPresenter(fragment).getLanguages()` and calls the presenter's `updateLanguage`. So the rows on screen and the list indexed by `position` come from two different sources. If their order or contents ever differ, the saved "language_code" won't match the tapped row. I want one source: the fragment's own `languageManager`. It gets a single `getLanguages()` method that both the adapter and the listener use. `updateLanguage` moves onto the manager as well. I'm also adding a static adapter accessor on the fragment, in the same style as the existing `getPresenter`, so callers can reach the adapter.

The manager is rebuilt on every `initView`, so the listener must read `fragment.languageManager` at click time and never keep a reference to it. The prefs call changes to `putString2`, and that still needs a check against the prefs class. The `position != -1` guard stays as it is. Other callers of `getLanguageList` or of the presenter's language methods need updating too. A test should tap row N and check two things: that the saved code is the Nth entry of the adapter's list, and that `updateLanguage` ran on the manager.